Screen navigation calls across the app pass bare integers as the transition mode, typically 7 for a forward step and 9 for going back, in calls to getNavigator().navigateTo(...) and navigator.push(...). The numbers say nothing about their meaning, so a reader has to look up the navigator to tell a forward push from a back step, and a mistyped value passes review unnoticed. Every such call site, including the profile options screen, connection details, the kids' overview and navigation, and the request screen, should say plainly which direction it means, with no change in behaviour.

Today every navigation call hands the navigator a literal mode. In the profile options screen, the via-input fragment, NewProfileFragment, the profile-changed fragment, openProfileOptions and the LineFilterScreen click handler all call navigateTo(..., 7). Elsewhere the push-subscription flows in ConnectionDetailsFragment return with push(this, this, null, 9), and ConnectionRequestFragment's back handling calls navigateTo(null, this, 9). From the usage, 7 means moving forward to a new screen and 9 means going back. Nothing at the call sites says so.

I'll swap each literal for the named constant on TalnolorBaseActivity, MODE_FORWARD for 7 and MODE_BACK for 9, and add the app.core.TalnolorBaseActivity import to each file. Another option is a local constant in each class, or a shared helper such as navigateForward(fragment, from). Local constants would repeat the values and could drift apart. A helper would change the call shape at dozens of sites and hide the mode argument that the navigator API already takes. Referring to the activity's constants keeps one definition and leaves each call readable where it stands. I still need to confirm that MODE_FORWARD and MODE_BACK exist on TalnolorBaseActivity with the values 7 and 9 before I rely on them. If they don't, defining them there comes first.

The edit has to stay mechanical. Every 7 becomes MODE_FORWARD and every 9 becomes MODE_BACK, and nothing else moves. I need to watch for multi-line calls where the mode sits alone on its own line, as in the push-subscription flows in ConnectionDetailsFragment. Those are easy to miss with a simple search, and so are the nested push(..., 9) calls inside lambdas. Any literal I skip keeps working but leaves the job half done, so I'll search the whole project for navigateTo and push calls with numeric last arguments. That covers NavigationLineProvider, MatrixCallbackAdapter, OverviewPresenter, KidsNavigationScreen, ConnectionDetailsAdapter and any others.

Behaviour should not change. A useful test pins the constant values: MODE_FORWARD equals 7 and MODE_BACK equals 9. A navigator double can then check that opening LineFilterScreen or the profile options passes MODE_FORWARD, and that back handling in ConnectionRequestFragment passes MODE_BACK.